The payment dispatcher parses amounts and credits through `kotlin.reflect.q.u`. That name is unclear, and it is not a real part of Kotlin reflection. The amount logic should go through the project's own shared payment-kit helper, so readers can tell what it does and it works the same way across the payment code.

Right now `PaymentMethodDispatcher` imports `kotlin.reflect.q` and calls `q.u` on `paymentRequest.amount` and `paymentRequest.credits`. The first branch routes to `handleZeroAmount` when the parsed amount is exactly 0.0f. This comes before the credits check, so a zero amount wins even when credits are set. The second branch routes to `handleFullyCoveredByCredits` when amount minus credits is at most 0.0F. The helper name says nothing about parsing a money string. It also sits in a package that has nothing to do with payments.

I'm moving these calls onto `PaymentKitUtils.parseAmount` from the common package. The bank, checkout and ADCB touch-points code is being moved the same way, so everything shares one helper and I don't keep a local alias. The parsing has to behave exactly as `q.u` did, including null or blank strings, which probably map to 0. Otherwise requests with no credits would be routed differently. A test should pin down three cases: zero amount with credits set still goes to `handleZeroAmount`; amount equal to credits counts as fully covered; and a positive remainder with type "card" reaches the card branch.